Sending an amount to the payment terminal can hang forever. The terminal answers with bare control bytes, such as ACK, and no line terminator, so the response read never returns. Sending an amount should complete once the terminal replies, whether or not a line end follows.

In TPE, after a Thread.sleep(500), the response is read with inputStream.readLine(). That call blocks until a newline or end of stream arrives. The terminal's acknowledgements are single control bytes, so nothing ends the line and sendAmount never returns. I plan to drain whatever is already buffered: loop while inputStream.ready() and append each read() char to sRetChaine. The existing sleep gives the bytes time to arrive first. A longer timeout around readLine would not help, because no line end ever comes. One edge case: if the bytes are split across the sleep boundary, the loop can stop early. The surrounding loop probably retries, but that still needs a check. It also matters whether sRetChaine starts as an empty string rather than null, otherwise the concatenation yields "null…".

For the test, the amount test currently fires sendAmount asynchronously and only checks the outgoing frame. It should keep the CompletableFuture and have the Pty send two 0x06 bytes with no line end. Then it should require payment.get to finish within 10 seconds, so the hang can't come back silently.